Business-rule validators currently cannot tell where they fall in the order of rules run during a single validation. Each validator needs to know its position in the current validation run, so that results and messages can be ordered or attributed to the right rule.

AbstractBizRuleBaseValidator gets its context from setters. There is one for the business validation context, one for bizRuleLibrary, and a bizRuleLevel field. None of them says where the validator sits in the current run. Whatever builds and runs the validators probably knows the order, but that knowledge never reaches the validator. So subclasses cannot number their outputs or tie results back to the rule's position. I'll add a protected int seq field with a plain setSeq setter, the same way the other fields are injected. I'm not changing the constructor, because instances seem to be created generically and then configured through setters.

The field is a primitive int, so it defaults to 0 if nobody sets it. I still need to look at how the caller numbers rules, from 0 or from 1, and decide whether 0 can stand for "unset." The code that creates these validators has to call setSeq in the order the rules run, and subclasses that report results should read seq. A test should check that validators run in one pass get distinct seq values that follow the rule order.